Several methods on the map connector have names that don't match what they do. setInteractive actually switches between the normal and satellite map. isReady reports whether satellite is showing. isCameraSupported says whether the map type can be switched. onInitialize zooms in on a group, and applyPresetCameraUpdate zooms out. Callers like the map-type menu are hard to follow. Each method should be named for its real behaviour, with no change in what it does.

Right now setInteractive(boolean) stores mapType as 4 when true and 1 when false, then schedules a MapInitAction. isReady returns true when mapType is 4 or 2, so it is really a satellite/hybrid check. The in-code comment even has to explain that setInteractive(true) makes the connector "ready". The abstract base already documents onInitialize as "Zooms in one level on a group" and names setInteractive's parameter satellite. The BindingState interface documents the same methods as map-type controls. Only the names are wrong, so renaming is the right fix. Adding wrapper methods would just leave the misleading names in place.

I'll rename them to zoomToGroup, supportsMapTypes, setSatellite, zoomOut and isSatellite. I'll also rewrite the comment and keep the bodies exactly as they are. The same renames have to go into BaseMapConnector, BindingState, the menu handling in PlacesMapFragment, and ItemBinder's isReady checks. Other implementers of these abstract methods probably exist, and I still need to check for them. A test should pin down that setSatellite(true) makes isSatellite true and setSatellite(false) makes it false. It should also check that supportsMapTypes stays true.